GetCurrentRound is written against unclear reactive types (d0_2, l_2) with single-letter operators such as M, t, y and n. Its game lookup and error paths are hard to read, and the class no longer lines up with the repositories, which are moving to RxJava 3 Maybe, Single and Completable. I want it on the standard RxJava 3 types with readable operators, behaving exactly as before.

Today invoke() calls gameRepository.find() and uses M with l_2.n(GameNotCreatedException()) to turn an empty result into an error. It then applies t to map the game through roundFor. roundFor returns d0_2.y(currentRound), or d0_2.n(CurrentQuestionNotFoundException()) when currentRound is null. The related code (GameRepository implementations, GetGameStatus, AnswerQuestion, the booster and config repositories) is moving to io.reactivex.rxjava3 types. Once find() yields a Maybe<Game>, this class's signatures and operator calls stop matching, so it has to move with them.

I map each call directly. M becomes switchIfEmpty(Maybe.error(...)). t becomes flatMapSingle. y and n become Single.just and Single.error. Both return types become Single<Round>. The two documented failure cases stay the same. An absent game fails with GameNotCreatedException, and a game without a current round fails with CurrentQuestionNotFoundException instead of completing empty. I leave the trailing .S() as it is, but it still needs a look: elsewhere that call is replaced by toSingle(), and after flatMapSingle the chain is probably already a Single. Tests should cover three cases: an empty repository errors with GameNotCreatedException, a null currentRound errors with CurrentQuestionNotFoundException, and a present round is emitted unchanged.